The Utility class has small readability problems. Some local variables exist only to be returned on the next line. Others have names that mislead: in the bitmap-to-Base64 helper the byte array is called after an app icon, and in the input-method reflection loop each field name is just called "param". Behaviour must stay exactly the same.

This is a pure readability pass over Utility. It matches the cleanup going on in the other utility classes. formatDiscount builds a string into a misspelled local, formmat, and returns it straight away, so I'll return the String.format result directly. In the bitmap encoding method, the JPEG bytes from the ByteArrayOutputStream are stored as appicon. Nothing there is specific to app icons, so I'll rename it bitmapBytes. Its null/empty check, which returns "", and the Base64.encodeToString call both need the new name. In the reflection loop over arr, each element is passed to getDeclaredField, so fieldName describes it better than param.

None of this changes behaviour. The format pattern, the early-return conditions and the encoding flags all stay as they are. I'll check that each renamed variable isn't referenced anywhere else in its method. Existing tests, if there are any, should pass unchanged. At most, a check that formatDiscount still yields one decimal followed by "折" would confirm it.